When two card bill pages are open at once for different cards (for example card 1001 and card 1002), the first page must go on showing card 1001's bill. That includes after a card-info refresh is broadcast and after the screen is recreated. There should be no sign of the other card's figures. Today the page may not reliably hold on to its own card in these cases. A user could then see a wrong "本期应还" amount for the card they opened, which is a serious error on a repayment screen. Each page should always reload its own card.

The card bill screen is reached through MCAccountBillDetailActivity with page "cardBill" and a billId extra. It hosts MCCardBillFragment in mc_account_container, and that fragment is backed by MCCardBillFramentViewModel. The view model exposes billMoney, which becomes text like "本期应还 500.00 元". The fragment also listens on EventBus for MCCardBillFragment.CardInfoUpEvent and reloads when it arrives. The risk arises when two of these pages are alive together. The event reaches both, so each reload has to use the card its own page was opened with. My guess is that the bug sits wherever the current card id is kept. If that id lives in shared or most-recently-set state rather than per page, the page opened second can take over the first page's reloads. I still need to read the fragment and view model code to confirm this.

The fix should tie the card id to the page itself: the intent's billId, or the fragment's own arguments. Nothing process-wide should hold it. Keeping the id with the page also covers recreation, because the activity comes back with the same intent. A restored fragment would then still know its card. Leaning on a shared holder would break in both cases.

For the test, I open card 1001 with an ActivityController, so I can recreate it later. I open card 1002 with the existing detail helper. Before touching anything, I wait until both containers show their own amounts, 500.00 and 2380.50. Otherwise a later check could pass just because loading had not finished.

Then I take the first page's view model, set billMoney to null, and post CardInfoUpEvent. Clearing the value proves that a reload really happened. Afterwards I wait for billMoney to come back non-null and assert it is exactly "本期应还 500.00 元", not the second card's figure. Last, I call recreate() on the controller and wait for the first page to show 500.00 again. This needs the fragment to expose getViewModel(); I should check whether it already does. The test also needs imports for ActivityController, EventBus, the fragment and the view model class.